The media list fragments report selection changes through listener callbacks named onFileDeleted, onFileShared and onDialogDismissed. Those names don't match what actually happens: an item is selected, an item is deselected, the tutorial is dismissed. Anyone reading or implementing the listener gets misled. The callbacks should be named for the events they report.

In AudiosFragment, onItemSelected calls callback?.onFileDeleted and onItemDeselected calls callback?.onFileShared. onViewCreated calls callback?.onDialogDismissed. The receiving side in CategoriesFragment shows what these really do. The "deleted" handler adds the item to App.selectedFiles and refreshes the convert button. The "shared" handler removes it. The "dialog dismissed" handler forwards to its own listener's onDialogDismissed, which the fragment calls on view creation to clear a tutorial. Nothing is deleted or shared, so the names are simply wrong.

I'll rename the three methods in the BaseMediaListFragment.Listener interface to onFileSelected, onFileDeselected and dismissTutorial. Behaviour stays identical. Every caller and implementer has to change in the same step or the build breaks: AudiosFragment, VideosFragment and the overrides in CategoriesFragment. The outer listener's onDialogDismissed in CategoriesFragment isn't part of this interface, so I leave it alone. Any other Listener implementations still need a check. A test should confirm that selecting and deselecting still add to and remove from App.selectedFiles.